The print-limits dialog code is hard to read in a few places. A border on one of its panels is built from a bare numeric argument, so the reader cannot tell what style it means. Two loops that search a class's field descriptors for the "codice" and "descrizione" fields hold each field name in a variable called `dummy`. The code should say what it means at a glance, so that later maintenance is easier, and its behaviour must stay exactly the same.

In `LimitiStampaTabelle`, `jPanel1` gets an `EtchedBorder` built from a literal `0`. The reader has to remember that this constructor takes an etch type, and which style zero stands for. I plan to pass `EtchedBorder.RAISED` instead. I believe RAISED is the constant whose value is 0, so the panel should look the same, but I want to confirm that in the Swing API before relying on it. I'm using the named constant, not the no-argument constructor, because the no-argument form gives a lowered border and would change how the dialog looks.

There are two near-identical loops over `fd` from `cd.getFieldDescriptions()`. They take each persistent field's name into `dummy`, record index `c` for the first name containing "codice", and record `d` for one containing "descrizione", using the counter `x` against the bounds `x<1` and `x<2`. `dummy` tells the reader nothing. I'll call it `nomeCampo` in both loops, since it holds a field name. The loop conditions, the `indexOf` checks and the order of the tests all stay the same. Pulling the two loops into a shared helper would be a larger change, and it's not what I need here.

A related file has a `PersistenceDelegate` field named `dele`. Giving it a descriptive name like the other renames is reasonable, but every place that uses it will need updating too. No test is really needed. At most, I would check that the dialog still shows the same raised border and still finds the same code and description columns for a given class.